The empty-state message on the tape screens decides whether to add the "open" link by reading the player view model's sensor availability. The link should instead appear only when Spotify can actually be opened, so users are not shown a link that leads nowhere.

Right now the message text is drawn, and then `playerViewModel.hasSensor.getValue()` is cast to Boolean and unboxed. When it is true, the link styling with weight `x0.A_2.j` is applied. Sensor presence has nothing to do with whether the open link can work, so the condition gates on the wrong state. The fix is to read the view model's `canOpenSpotify` state at that point and keep the rest of the branch as it is. The comment above it needs the same rename. I would rather not add a separate check inside the composable, because the view model already holds this state.

The null edge case does not change. The cast still unboxes, so `canOpenSpotify` has to hold a non-null Boolean, or the screen throws NullPointerException. I still need to confirm how it is initialised. A test should check that the link appears only when `canOpenSpotify` is true, whatever `hasSensor` holds.